The helper that returns a RecyclerView's child at a given position is called `b1_2.e`, which says nothing about what it does. Focus-handling code in VodItemListener and other classes is hard to read because of it. Rename the helper to a descriptive name and update every caller, keeping behaviour the same.

In VodItemListener, when there is more than one episode title group, focus moves to the groupRecycler child at groupIndex. Otherwise, when there is more than one season, it moves to the seasonRecycler child at the index of the current season. Both lookups go through `b1_2.e`, and the caller returns false if the view comes back null. The name hides what the call does. I'm renaming the class to CommonHelpers and the method to childAt, which matches how the callers use it. I'm not adding a new wrapper, because that would leave the unclear name in place.

Callers' behaviour must not change at all. indexOf can return -1, so how childAt handles that, and how it handles out-of-range positions, probably needs a look. The same rename has to reach KeyListener, LivePanelController, ChildFocusRunnable, FocusRunnable, MenuKeyListener, HomeFragment, VodLibraryActivity and probably others, and the build should show whether any are missed. A test should pin down that focus lands on the same group or season item as before.